When the camera can't be opened, for example because another app holds it, the camera screen still lets the broker press the shutter. That tap should do nothing, with no crash and the screen staying open. Stale preview views should not pile up after pause/resume. A failed save should tell the user.

Today onResume calls openCamera() and returns early on failure after showing "相机启动失败". Each successful resume adds fresh preview views to container, but nothing removes the ones left from a pause that had no stop, so they accumulate. I clear container on every resume, before the success check. That way a failed reopen also leaves no stale preview behind. The shutter path in takePicture sets capturing and calls camera.takePicture unconditionally. When open failed, camera is probably null and the tap crashes. I add a null guard before capturing is set, so a dead camera also doesn't lock the shutter. Guarding here rather than disabling the button covers any caller. In the save path, FileNotFoundException and IOException are only printed, so the user gets no feedback. Each now shows "图片保存失败".

A test should shadow Camera.open to throw. It should check that the toast "相机启动失败" appears, that a shutter tap leaves tv_confirm_upload_fragment_camera GONE, and that the activity isn't finishing.